Screens that call fetchUser on CommonDatabaseViewModel read the stored user straight from the database on the calling thread, usually the main thread. That blocks the UI and can fail with the database's main-thread check. The user should load off the main thread and still reach userLiveData observers.

Right now fetchUser calls userDao.loadUsers() synchronously and assigns the first row to userLiveData.value. Its caller is usually a fragment, so the database read runs on the main thread. Other database work in the app is moving to Dispatchers.IO as well: the dashboard read and cache writes, and the user insert in the login repository, which ran on Dispatchers.Main. This call is the one read left on the main thread.

I'll wrap the body in viewModelScope.launch and do the read inside withContext(Dispatchers.IO). Assigning userLiveData.value back on the scope's main dispatcher avoids switching to postValue. The value now arrives asynchronously, which suits callers like BillingFragment and SupportFragment, because they already observe userLiveData and null-check the user. A test should use a test main dispatcher and check two things. After the coroutine finishes, userLiveData holds the first row from loadUsers. The DAO call must not run on the main thread.